When the send-red-packet screen opens, the lucky-packet page sometimes shows no selected payment source and no balances. This happens when the balance reply comes back before that page has started listening. Every page of the screen should get the balance however late it registers. A balance from an earlier visit must never show up.

Right now initData calls balancePresenter.getBalance(), and the onGetBalance callback sends its SendRedPacketEventMessage with a plain EventBus post. The activity registers in createView, but the fragments, LuckRedPickerFragment among them, register later in their own setup. Only the type-1 message sets selectedBank there, and the fragment's own comment says it has to register before that message arrives. If the network answers first, the event reaches no one and the page is left empty. I could re-request the balance from each fragment, but that duplicates calls. Posting the reply sticky and marking the fragment subscriber sticky = true lets a late registrant get the last answer.

Sticky events outlive the activity. So on each createView I clear any SendRedPacketEventMessage sticky before the pages register, so a stale balance from the last opening can't leak into this one. Other subscribers of this event probably need sticky = true as well and still need a look. A test should open the screen with a delayed fragment and check that it gets the balance. It should also reopen the screen and check that a stale sticky is not delivered before the fresh reply.